Two helper methods in the game screen class have names that mislead anyone reading the combat and actor-update code. The one that spawns hit flashes, miss marks and muzzle effects from the fixed effects pool is named as if it handed out bonuses. The one that decides which actor types keep animating outside the current room talks about "layers", though the code compares rooms. Please give both names that match what they actually do, and keep every caller, comment and test in step. Game behaviour must not change at all.

spawnBonus takes a kind, a cell and a pixel offset, and claims a slot in the effects array, a fixed pool of five Particle objects. Its own comment says it returns 5 and changes nothing when all particles are active. Every caller uses it for a visual effect. Kind 0 is a flash drawn at offset 18, -16 on an actor that was hit. Kind 1 marks a miss at the aim cell. The shot effects are 5, 13, 21 or 29 plus the player's direction, chosen by weapon and situation. Nothing it does gives the player a bonus, so the name sends a reader looking for pickup logic that does not exist. isLayerIndependent returns true for actor types 0, 1, 3, 5, 7 and 10. Its doc comment already says these types animate in every room. Every call site pairs it with a check of currentRoom against cellKinds at the actor's cell. The concept is the room, and "layer" appears nowhere else in the logic.

I am renaming them spawnEffect and isRoomIndependent. I prefer spawnEffect to something like spawnParticle because the pool field is called effects and the surrounding comments already say "effect is spawned". The new name then matches the vocabulary a reader meets right next to each call. I considered keeping the old names as thin forwarding methods so nothing outside this class breaks. I am not doing that. Both methods have package-level access, their known callers are in this class and in the combat test, and two names for the same thing would keep the confusion alive. The bodies stay exactly as they are. Only the declarations and call sites change.

The call sites are spread widely. There are the three actor-iteration loops that skip actors outside currentRoom unless the type is independent: the path-advance loop, the per-frame update loop and the loop where enemies attack the player. The player-alive check uses the negated form. spawnBonus appears in the blast handling and in the hit, miss and shot branches of the attack code. The shot-effect selection block appears three times with the same four calls, so all twelve of those must change. Some comments name the old method too: the note above the out-of-map bounds check, the note in the update loop, and the pool comment near the effects array that lists spawnBonus next to spawnBullet. Those comments need the new names, or they will point at a method that no longer exists.

I will leave bonusTimer and bonusTileX/bonusTileY alone for now. They are separate fields with their own meanings, and whether they should be renamed is a different question that deserves its own look. This task stays limited to the two methods.

The only real risk is a missed caller. The class will not compile with one, so the compiler catches it inside this class. CombatTest calls spawnBonus directly and has to switch to spawnEffect. I still need to search the rest of the project for other references to either old name, including any reflection or string use.

For tests, the existing combat test is the right anchor. It spawns two flashes on the grenade's cell and asserts that they take slots 0 and 1 in order, then draws the board. Once it calls spawnEffect, it shows the renamed method still fills the pool from the first free slot. It would be worth adding a check that a sixth spawn returns 5 when the pool is full, because that sentinel is the contract the comment states. A small check that isRoomIndependent accepts exactly the listed types would guard against someone editing the list during a later cleanup.